The remote A/B group loader no longer fits the rest of the code. It still builds on an old background-task base class and an old API client location, and it reads the server reply through a JSON type with unclear, one-letter accessor names. The client that fetches the user group now returns a standard org.json object, so the loader should work with that reply type and with the current task base class and client. Its behaviour must stay the same: fetch at most once an hour, then read the group tag and the optional realtime flag from the reply's data object.

Today RemoteGroupLoader extends BaseAsyncTask from the basemodules task package and is typed on d_2 from c.a.b. In doInBackground it checks the stored last-update time for the groupKey. If more than 1000 * 60 * 60 ms have passed, it builds an ApiClient from the service package and casts fetchUserGroup's result to d_2. onPostExecute then calls n("data"), k("tag"), c("realtime") and h("realtime") on that object. The names are unclear, but from how they are used they read a nested object, a string, a presence check and an int. The ApiClient in the network package now takes a Context and its fetchUserGroup returns a JSONObject, or null when the request or the parse fails. BaseAsyncTask in the util package has doInBackground as its background hook; LevelBridge's tasks override it there. So the loader has to move to those classes and to org.json.

I will keep the class's logic as it is and only retype it. The generic result becomes JSONObject, and the imports point to the util BaseAsyncTask and the network ApiClient. Each accessor gets the org.json call that matches how it is used. The nested lookup becomes optJSONObject("data"), which gives null when the key is missing, so the existing null return still works. The tag becomes optString("tag"), which gives an empty string when the key is missing, so the TextUtils.isEmpty guard still catches it. The presence check becomes has("realtime"), and the int read becomes getInt("realtime"). I could use optInt and drop the has check. I keep the explicit check and the default of 0 so the intent stays the same as the existing comment describes. The cast on fetchUserGroup's result is now redundant, but it is harmless.

On edge cases: getInt throws JSONException if realtime holds something that is not a number. That call sits inside the existing try, so it is handled there; I still need to check what the catch does. A null reply, a reply with no data object, or an empty tag all return before the timestamp is written, so the next call within the hour window tries again. Other callers of the old ApiClient location or the old task package probably need the same move, and that needs a look.

A test should cover these cases. A reply carrying data.tag and realtime applies that group and that realtime value. A reply with no realtime field gives 0. A reply with no data or an empty tag leaves the last-update timestamp unchanged. No fetch happens when less than an hour has passed since the stored time.